A batch download started through DownloadService has two problems. Its PARSE message arrives carrying only the file path, so the caller can no longer tell which batch ("identify") it belongs to. And a cancel sent while the file is still loading is ignored: the finished file is still reported as PARSE or SUCC. Both messages should be correct: the path alongside the batch, and nothing reported after a cancel.

When the load ends, the code builds the result message from a bundle that carries identify when index and count are non-zero. Then, if result is non-null, it puts the path into a brand-new Bundle and calls setData, which replaces the identify bundle. The fix is to add "path" into msg.getData() rather than swap the bundle. That keeps identify, and it still works when no bundle was set, because getData creates an empty one. The cancel problem is timing. status is probably taken from downloadUri before loader.loadWithNoAge runs, so a CANCEL that onStartCommand writes during the load is never seen. I will re-check the map after the load returns and, if the uri has an entry, take the value with remove so that the later CANCEL check sees it. onStartCommand runs on the main thread and onHandleIntent on the worker, so the map becomes Collections.synchronizedMap typed as Map. The containsKey-then-remove pair is not atomic, but only the worker removes entries. ConfigDownloadService has the same structure, so it gets the same changes, and its doc comment is corrected. A test should show that a batch download's PARSE message carries both identify and an existing file path. It should also show that a cancel delivered during onProgress yields START but no PARSE or SUCC.